When an artificial insemination is recorded with its own "Data e hora da inseminação" field (the "Inseminação Artificial com data da IA" form), the stock document (talão) it generates should carry the insemination's date and time, not the moment of saving. Inseminations are often registered after the fact. A talão dated on the wrong day misstates when the semen straw left stock.

Users often record an insemination later than it happened. They open the saved record, set the occurrence's date and time to the real moment, and save again. The confirmation that follows shows a talão preview whose "Data:" line should then read the insemination's date and hour, without seconds. Re-saving should also leave the TITAN stock row where the first save put it. The talão logic lives elsewhere, so I still need to check whether the preview really takes its date from the form's insemination field, or falls back to the current time. A regression test is what locks this down either way.

The test opens the form for PT411000001 and inseminates one TITAN straw, declining the first talão. It then reopens the saved record and moves to the "Ocorrência" separator. There it sets the field to yesterday at 10:30:00, computed from LocalDate.now() so it never goes stale, and saves. It accepts the update message and asserts that the talão dialog contains the localized "data" label followed by "yesterday 10:30". The seconds are dropped in the display, which is the format edge case worth pinning.

It also asserts that the TITAN quantity is 24. I expect that to be the level after the single straw was consumed, which guards against the re-save deducting a second time. I reuse existing helpers such as abrirGravado, premir, dialogMessage and TaloesFormularioTest.separador instead of adding new ones.